In the programme guide rows, the binding's timeText and recordText fields point at each other's views. Code has to write the start time into "recordText" and toggle the on-air marker through "timeText". Each field should refer to the view its name says, so row code reads correctly and new uses are not silently wrong.

Right now EpgAdapter.onBindViewHolder puts the formatted start time and the selection background (bg_selected or bg_white) on recordText. It shows or hides the current-programme marker through timeText: INVISIBLE when the programme is not current, VISIBLE when it is. The rows look right only because of a mapping error in RecordItemBinding's constructor. It passes objArr[1] (R.id.record) as timeText and objArr[2] (R.id.time) as recordText, so the adapter cancels that out by using the wrong names.

I would rather fix the mapping at its source than keep the crossed names in the adapter. So the binding passes slot 2 as timeText and slot 1 as recordText, and the adapter then uses the fields by their plain meaning. What the screen shows should stay the same, including INVISIBLE keeping the marker's space so rows stay aligned. Anything else that uses these two binding fields probably relied on the same swap and needs a look. A test should bind a row and check that timeText has the id R.id.time and holds the time text, day included for results that span days.